When an HTTP request times out, the dispatcher silently swallows the timeout. The caller gets no error, so a slow or dead network looks like an empty or successful result. Timeouts should be reported the same way as other network failures. Separately, the shared dispatcher instance should be reliably visible across threads.

Right now the request path catches SocketTimeoutException and does nothing, apart from a comment saying it is ignored on purpose. Execution falls out of the try block as if the call had finished. The neighbouring handlers, such as the one for UnknownHostException, print the stack trace and throw LVNetException with the exception's string. A timeout therefore never reaches whatever code handles LVNetException, and callers probably see a missing response instead of a failure. I'll make the timeout branch do exactly what the UnknownHostException branch does. That way existing error handling covers it, and no new exception type or retry logic is needed. Retrying here instead is tempting, but it would hide the problem and could block the worker for longer.

The static instance field is written and read from different threads: the dispatcher's own worker threads and whatever threads call into it. Marking it volatile makes the published reference visible to all of them. A test should force a socket read timeout, for example against a server that never responds, and check that LVNetException is raised and carries the timeout message.